The booking detail fragment asks for the inquiry number list with a bare numeric key, 27, passed to getMasterItemList. Other forms do the same with their own numbers. These keys are opaque, easy to mistype, and scattered across files. Callers should refer to master lists by meaningful shared names that are defined in one place.

Right now setSpinner in BasicBookingDetailFragment calls getMasterItemList(27, null, binding.spInquiryNo, inquiryId). A comment beside it explains that 27 means the inquiry number list. It then stops the progress dialog. The same pattern repeats elsewhere: 28 for booking number, 8 for customer, 29 and 30 for bank and transaction type, and 9, 10, 11, 6, 7 and 23 for the booking detail cascade. Each of these is explained only by a nearby comment, or by nothing. I want one named constant per master list in the existing AppConstant utility class so every fragment uses the same identifier.

Here I import AppConstant and pass MASTER_INQUIRY_NO. Its value has to stay exactly 27, because the backend probably matches on the number. The fragment's behaviour should not change at all. A check is worth pinning down: each constant keeps its old value, so the request for the inquiry spinner is identical to what it is today.